On the early-departure approval screen, when a supervisor approves or rejects a single application at level N1, N2 or N3, the text sent with the decision is the applicant's original reason. The remarks the supervisor typed into that row are thrown away. The server therefore records the employee's own words as the supervisor's comment, and the approver's actual note is lost. A single-row save should send whatever the supervisor typed in that row's remarks field as the remark. The on-duty approval screen has the same single-row save and should behave the same way.

In the row adapter, each level (N1, N2, N3) has its own save path. It reads the row's status spinner and refuses to send while it still says "Pending". Otherwise it maps "Approve" to "1" and "Reject" to "2" and calls insertODEarlyApprovalStatusRepository with the row's ID, that code, ondutyModel.getReason() and the level string. A toast then echoes the chosen label. The third argument is the problem: getReason() is the reason the applicant gave, not anything the approver wrote. The row holder already has an etRemarks field, and it is never read on this path.

The fix is to pass holder.etRemarks.getText().toString() instead of the model's reason in all three level branches. I read the text at click time rather than caching it in the model because the holder belongs to the row that was clicked, and the value is only needed once when sending. I could add a TextWatcher that writes the remarks into the model, but that would add state for no gain here. The bulk save is a separate path. The sibling OnDutyApprovalActivity notes that its bulk save sends the fixed text "Test App", and that path probably stays as it is for now. I keep the status mapping and the "Please change the status of your action" guard exactly as they are.

The same three calls exist in OnDutyApprovalActivity through insertODApprovalStatus, so I change them in the same way. I also update the comment there that describes the single-row save so it says "typed remarks". Empty remarks will now go out as an empty string where a reason used to go. Whether the server accepts an empty remark still needs a look. Recycled holders could show stale text if etRemarks is not cleared on bind, which is worth checking in onBindViewHolder.

A test should log in as the N1 supervisor and open the early-departure screen. It should type a distinctive remark into the seeded application's row, pick Approve in the N1 spinner and save. It should then wait until the server moves that application on and assert that the stored remark equals the typed text, not the applicant's reason. The same check should be done for the on-duty screen, and a Reject case should confirm that code "2" is sent along with the remark.